The animation helper class creates its ObjectAnimator instances with an untyped null passed as the target to ObjectAnimator.ofPropertyValuesHolder, and only attaches the view afterwards. Handing a bare null to a method whose last parameter is varargs is easy to misread and is the kind of call compilers and code checks flag. We want every such call in the class to state plainly that the null is the target object, without changing any animation behaviour: same values, durations, delays, interpolators, repeat settings and late binding of the view.

Right now each helper builds PropertyValuesHolder instances, for ScaleX and ScaleY or the fixed pulse keyframes in holderX and holderY, and then calls ObjectAnimator.ofPropertyValuesHolder(null, ...). The existing comment says the animator is created without a target and the view is attached later through setTarget. That design is fine. The problem is only how the null is written. The method takes an Object target followed by PropertyValuesHolder varargs. A literal null carries no type, so a reader or tool cannot tell at a glance which parameter it is meant to fill, and static checks probably warn about it. It also leaves the call open to becoming ambiguous if another overload ever accepts a different first argument.

I'll cast the null to Object at each call site in this class: the method that carries the comment, the infinite pulse animator, startScale and startScaleBounce. I could restructure the helpers to pass the view directly and drop setTarget, since startScale and startScaleBounce already receive a View parameter. That would change when the target is bound, though, and the comment shows the late binding is intended, so I won't touch it. Casting to View instead of Object would also compile. But Object matches the declared parameter type and doesn't suggest the target has to be a view, so it's the more neutral choice.

The behaviour should be identical. The target stays null until setTarget runs, and the holders still go in as the varargs array. Interpolators, durations, start delays, and the INFINITE repeat with REVERSE mode on the pulse animator all stay the same. The other files changing alongside this seem unrelated, for example a null-aware isEmpty overload in a collection utility. Other classes might use the same bare-null pattern, and that still needs a look.

A test should check that each helper still returns an ObjectAnimator whose target is the view passed in once setTarget runs, that it carries two property values holders named ScaleX and ScaleY, and that its duration, start delay and interpolator type match the arguments. For the pulse animator, the test should pin duration 3000, infinite repeat count and reverse repeat mode.